WeAppStyleBindingManager can throw a NullPointerException from some of its style getters. This happens when there is no style binding data or no component attached. Reading the text size, extended style bindings, typeface, or a header-view style value should instead return a neutral result and not crash rendering.

getTextSize guards on mComponentDO, but the code after that guard probably works through mComponent. So a manager with a component descriptor and no component can get past the check and then fail. I switch the guard to mComponent so it returns -1 in exactly the case that would break. getExtStyleBinding and getTypeface both call mStyleBindingDO directly with no check at all. getFromHeaderView reads mComponent.configurableViewDO.headerView with no check on mComponent. Any of these crashes when the manager is built or used without that state.

I add early null checks that fit each getter's existing contract. The extended binding and typeface getters return null, which callers probably already treat as "no value" because getExtStyleBinding already returns null for non-map values. getFromHeaderView falls through to its existing null return. I keep the checks local and do not require non-null arguments at construction, because callers may legitimately create managers before binding. Tests should cover a manager with a null style binding and a manager with a null component. They should check that getTextSize returns -1, that the other getters return null, and that nothing throws.